The delivery water service order popup still imports its resources from the old cj.mobile package. Other code now lives under com.galneza.water, so the popup should use that resource class. It also needs to bind the delivery tip text in the order layout, so the dialog can fill that text.

DialogDeliveryWaterServiceOrderHint is a PopupWindow that binds its TextViews with ButterKnife using R ids. Today it imports cj.mobile.R. The classes around it import com.galneza.water.R, and this file's ToastUtils import also comes from com.galneza.water. The R class should come from the same package as the rest of the app, so I switch the import to com.galneza.water.R. I keep the ids as they are and do not keep two R imports.

Next to the existing delivery field I bind a new TextView, delivery_water_service_order_dialog_delivery_tip. It uses the same naming and public field style as the other bound views. The popup's layout probably needs a view with that id, or ButterKnife will fail when the popup binds. I still need to check the layout and whatever code sets the tip text. A check should confirm that the dialog inflates and binds every view, including the tip, without an exception.